Recordings made in the app are saved to the device's music library under a folder called "Music/Example Synth" rather than under the app's own name, Forever Machines. People looking for their recordings in a file manager or music player find them in a folder they don't recognise. New recordings should go to "Music/Forever Machines". Everything else about saving should stay as it is: the same file name, the same format, and the same success or failure report. The recorder also has to keep building after the shared event, parameter and stream-copy helpers it uses are renamed across the project.

Right now the recorder task starts capture and posts a RecordStart event to the main handler with tag 10. It feeds PCM into the encoder and drains it into the muxer after each chunk. Once the file is finished, it publishes it through MediaStore. The ContentValues carry a display name of title plus ".m4a", the title, the mime type "audio/mp4", the artist, and a relative_path of "Music/Example Synth". The entry is marked pending while the local file is copied into the output stream, and is cleared afterwards. The local file is then deleted, and a RecordSuccess or RecordFailure is posted. The folder is wrong because relative_path is hard-coded to the placeholder name.

I'll change the relative_path literal to "Music/Forever Machines" and keep it a fixed string. I won't derive it from the app label or a resource. A label can be localised or edited, and a storage folder that moves with the language would scatter a user's recordings. Recordings already saved stay in the old folder. Moving them would mean querying and rewriting other MediaStore rows, which is outside this task. The relative_path key probably only takes effect on newer storage APIs, and whatever path older devices take still needs a look. I'm leaving the artist value alone here.

The same edit has to follow renames made elsewhere. The runnable that carries events to the main thread is now DispatchTask, with the same result and tag arguments. The pair that drainEncoder returns is now JsParam. It still has key and value fields, and PanelStateAction builds JsParam the same way, so reading the track index from key and the end-of-output flag from value stays valid. The stream helper on ComposeUiHelpers is now copyStream, with the same input and output arguments. The surrounding close-on-throw handling with StringUtils.closeFinally stays unchanged. I should check that drainEncoder's declared return type matches JsParam.

A test should record briefly and check the MediaStore insert. It should have relative_path "Music/Forever Machines", display name title plus ".m4a", and mime type "audio/mp4", and is_pending should be cleared once the copy ends. It should also check that the start event and then RecordSuccess with the title and uri reach the main handler with tag 10, and that the temporary file is gone whichever way publishing ends.